The binding class imports `com.bridenia.loanmoduleone.R$id` and uses `R$id.swipe_refresh`. Java source can't refer to the nested id class that way, so the file won't compile. The swipe refresh view should be looked up through the module's ordinary R class. The same problem needs fixing in the other modules' binding classes.

Right now the static block in `LoanListBinding2` puts `R$id.swipe_refresh` at index 2 of `sViewsWithIds`. The comment there says that index is the swipe refresh view, found by id and passed to the superclass. The dollar form is how the nested class is named in bytecode, but in source `id` is a static nested class of `R`. The clean fix is to import `com.bridenia.loanmoduleone.R` and write `R.id.swipe_refresh`. I'd rather not import `R.id` on its own and keep bare `id.` references. Plain `R.id` matches how the rest of the project reads, and the other binding classes I'm converting use that same form.

Only the reference changes, so index 2 stays index 2 and no slot moves. The debit, store, cuohe and loan three bindings have the same pattern and need the same edit. I'll grep for any leftover `R$id`. The test is simply that each module compiles, and inflating the list fragment should still hand the swipe refresh layout to the superclass.